The `c_2` observer constructor (type 18) only accepts an `ma.l_2` instance. That forces Kotlin callers, and tests like `CallbackDispatcherTest`, to wrap plain lambdas in an unclear project-specific type. It should accept an ordinary Kotlin single-argument function and keep the existing behaviour of skipping null values.

Right now the type-18 constructor stores an `ma.l_2` as `target`. `onChanged` casts it back, null-checks it with `Intrinsics.checkNotNullParameter`, and calls `d(obj)` only when `obj` is non-null. The single-method interface `ma.l_2` is just a function of one argument. I'll switch the parameter and the cast to `Function1<Object, ?>` and call `invoke`. Then a Kotlin `(Any?) -> Unit` passes straight in, with no wrapper type and no adapter. The cast is unchecked because of generics, so I'll scope `@SuppressWarnings` to that local variable only. The null-skipping guard and the `$observer` check stay exactly as they are.

`ComputedColumn` moves off `ma.a_2` to `() -> Any?` in the same spirit. Other users of `ma.l_2`, and any other `c_2` constructor taking it, probably need a look. The test should pin two things: a plain lambda relay records "value", and `onChanged(null)` is never forwarded.